The conversation list adapter imports DateTimeUtils from the message sub-package of support.utils. The date/time helper now belongs in the general support.utils package so other screens can share it. The adapter should keep compiling and formatting conversation times as before.

The adapter for the conversation list imports DateTimeUtils from com.fenvitec.boluofan.support.utils.message, next to message-specific helpers like LoadContactHeadIconUtil and RedDotUtil. Date and time formatting is not tied to messaging, so the class is moving up into com.fenvitec.boluofan.support.utils beside UIUtils. Once the class lives there, the old import no longer resolves. The fix is to point the import at the new package. I'm not keeping a forwarding copy in the old package, because two classes with the same name would make it unclear which one to use.

Only the package changes. Every call to DateTimeUtils in this adapter should stay the same, as long as the moved class keeps its method names. I still need to confirm that. Other files that import the old path probably need the same one-line update, and a project-wide search should find them. A build is the real check. Beyond that, a quick look at a conversation list should show that timestamps are still formatted as before.